The shared base screen for type-2 (EIP-1559 style) transfers, and the Ethereum and Matic screens built on it, look up strings, views, drawables and colours by bare integer literals such as 2131755653 rather than by named resource references. Nobody can tell which message or view a call means, and any change to the resources can silently renumber them. Then the wrong toast appears, a view lookup returns null, or the fee-option highlight breaks. Every lookup should go through a named resource, while each screen keeps exactly the texts, views and styling it shows today.

Today the transfer flow in BasicType2TransferActivity checks the password, the recipient and the amount in turn. On failure each check shows a toast whose text comes from getString with a raw integer, sets needsReconnect back to true and returns. The verifyPassword failure callback and both catch blocks around startTransfer do the same through showToast and showTextToast. initViews mixes named lookups, such as R.id.switch_gas and R.id.refresh_progress, with raw integers for the two fee-option cards, their check images and labels, the advanced gas layout, the nonce and gas edit texts, and the reminder text view. The fee-option switch on 1048577 and 1048578 also sets backgrounds and a text colour from raw integers.

The trouble is that these integers only point at the right resource while the resource table keeps exactly its current numbering. They are not tied to the names at compile time. Adding or renaming a string, view id or drawable can shift them, and the code still compiles while it shows the wrong text or gets null from findViewById. Because R.id references already resolve in this class, R is clearly in scope here. Each literal can become its named form with no new import. TransferActivity does not yet have the R import, so it needs com.sysanor.tjwallet.R added.

I am replacing each literal one for one with the name it stands for. The toasts use R.string.password_isempty, password_wrong, to_address_isempty, value_isempty and transfer_failed. The fee cards use R.drawable.bg_fee_option_selected and bg_fee_option_normal, and the unselected description colour is R.color.amount_text_normal. I am not tidying up the odd pairings in the view bindings. gasPriceEditText binds to R.id.gas_limit_edit, advancedGasLayout to R.id.gas_limit_layout and remindMesageTextView to R.id.confirm_action_text. Those names are unclear, but they have to match whatever the literals pointed at, or layout behaviour changes. Any renaming belongs in a separate step together with the layout XML.

Some literals stay as they are: the flag values 1048577 and 1048578 and the setTextColor(-1) for white. These are not resource ids but plain values, and turning them into resource names would change what is passed. The control flow stays untouched as well. Every rejection path still sets needsReconnect to true before it returns, as the comment asks.

The subclasses need the same treatment, because they share these ids and messages. In EthType2TransferActivity the scan icon, the gasLimit-null and empty-advanced-settings toasts, the same-address message, the insufficient-balance format string and the password dialog title all change. In MaticType2TransferActivity the amount colours switch between amount_text_normal and amount_text_warning, and the reminder background becomes radius_btn_noenabled. TransferActivity needs the same change for its amount colours, confirm-button backgrounds and title. Other callers in the project probably use the same literals, and I still need to look for them.

A test should confirm that each validation failure shows the expected string and leaves needsReconnect true. It should also check that every view bound in initViews is non-null after inflation, including nonceEditText, gasLimitEditText and gasPriceEditText. Finally it should check that toggling between the two fee options swaps the selected and normal drawables, the check-image visibility and the description colours, so that only the chosen option shows the white description and the selected background.